When the app opens without its required permissions, MainActivity does start the permission screen and finish itself, but it keeps running the rest of its setup anyway. It should only open the permission screen and stop there. Half-built UI in an activity that is already finishing invites crashes and wasted work.

In onCreate, after clearing contacts, I build CallPermissions and call checkPermissions(false). If that fails, I start PermissionDefaultDialer and call finishAffinity(), but control then falls out of the if/else and the rest of onCreate still runs. The existing comment even admits this and asks that the later view lookups not depend on granted permissions. That constraint is fragile, and running setup in a finishing activity is pointless. It probably also kicks off loaders or other work that needs the missing permissions.

The simplest fix is an early return right after finishAffinity(). I also need to rewrite the comment so it says nothing below runs. I could instead wrap the remaining setup in the else branch, but a return is smaller and clearer. I should check whether any onResume or onStart code touches fields that are now never initialised. A Robolectric test should deny READ_CONTACTS, create MainActivity, and assert three things: the next started intent targets PermissionDefaultDialer, the activity is finishing, and viewPager stays null.